Validation messages come out wrong in several ways. Asking a policy validator for a localized message ignores the requested locales and treats the message id itself as the text, so callers get back the raw id instead of a real sentence. When an array holds objects, a required field missing from the second or a later element is not reported, as long as an earlier element had it. An empty resource is reported with the field name in the wrong placeholder. Messages should follow the caller's first locale, and every array element should be checked for its own fields.

Today `AbstractPolicyValidator.getLocalizedMessage` runs `MessageFormat.format(id, params)` and never looks at the locales. Diagnostics carry ids like `VALID_IMPL_MISSING_FIELD`, so anyone who follows the interface gets the bare id back. The test class works around this. Its `semantics` helper calls `Messages.getText(d.getId()).getText(Locale.ROOT)` and formats the result itself, which means the public method is never exercised at all.

I want `getLocalizedMessage` to look the id up in `Messages`. When the id is known, it uses the text for the first locale in the list. When the list is null or empty, it uses `Locale.getDefault()`. An unknown id still serves as its own pattern, so callers that pass a literal pattern such as "CUSTOM {0}" keep working. Using only the first locale, not searching the list for one that has a translation, keeps the rule simple and predictable. A German-then-French list should give German text. With that in place, the test helper can go through a trivial `new AbstractPolicyValidator() {}` rather than reaching into `Messages`. The `MessageFormat` and `Messages` imports then drop out of the test.

The array bug comes from how the composite validators track which fields they have seen. `CompositeFieldValidator` and `CompositeFieldValidator2` mark each child validator's `bSyntaxValdated` (and for the second class, `bSemanticValdated`) as they walk the keys. The missing-field check probably relies on those flags. An `ArrayValidator` reuses the same child composite for every element, so the flags set by the first element are still true when the second element is checked, and a missing "name" slips through. The fix is to clear the flags on every child at the start of each `validateSyntax`, and for `CompositeFieldValidator2` at the start of `validateSemantics` as well. I'd rather reset the flags per call than build fresh validators per element, since the validators are configured once through `mValidators` and the element loop shouldn't have to know how to clone them.

`ResourceFieldValidator` reports an empty resource with only `mDisplayName` as a parameter. The message probably has the resource in the first slot and the field name in the second, so the display name lands where the resource should be. Passing `resource` first, then `mDisplayName`, fixes the order. For an empty string, the expected text is "Invalid resource \"\", for field \"Target\".".

Edge cases for the locale rule are a null or empty locale list, an unknown id, and a list whose first entry isn't the only one with a translation. The tests that depend on the default locale set it explicitly to `Locale.ROOT` first, so the English text is stable. The exception message from the first-generation validator probably also resolves through the default locale.

The tests should pin down four things. German wins over French when German comes first. French alone gives "Champ \"name\" manquant.". An empty list falls back to the default and gives "Missing field \"name\".". An unknown pattern is formatted as-is. For arrays, I'll build a two-element "routes" array where only the first element has "name". With the first-generation validators, `validateSyntax` must throw `InvalidDataException` with "Missing field \"name\".". With the second generation, syntax must pass and semantics must yield exactly one diagnostic with that same message. The empty-resource case belongs next to the existing resource assertion.